Watermarks and the SVG export size depend on the page's displayed size and orientation. Today these come from static helpers outside the page, and the page and its subclass call helpers with different names. Neither can reach the page's own rotation/view transform, so there is no single definition shared by every rendering path. We want every path (on-screen, printing, image, SVG) and every subclass to use one definition: the watermark sits at the top-left of the page as shown, sized to its rotated width and height. The class also has to compile again against the current resource and dictionary APIs.

The page draws a watermark in four places: two paths that render through `renderer.graphics`, and two that take a caller's `Graphics2D`. Each place builds a child graphics, applies `ObjectUtils.getWatermarkTransform(this)` and passes `ObjectUtils.getDisplayWidth(this)` and `getDisplayHeight(this)` to `drawWatermark`. The SVG writer uses the same width and height helpers for the `width`, `height` and `viewBox` of its root element. The subclass computes the same things through `ObjectUtils.watermarkTransform`, `watermarkWidth` and `watermarkHeight`. So the same idea has two spellings, and both live in a utility class.

The page already owns what it needs. It has a private `getViewTransform()` that calls `ObjectUtils.createViewTransform` with the rotation in radians and the page width and height. That returns a pair with a `transform` and a rotated `size`. The static helpers cannot call that private method, so they probably rebuild the same rotation logic from public getters. That is how the two copies can drift apart.

I'll move the three calculations into the page as protected instance methods. Width and height become the absolute values of the view transform's `size` x and y. The abs matters because a 90° or 270° rotation can give a negative component, and it also swaps width and height. The watermark transform starts with a translation to `getPageX()`, `getPageY()`. It then concatenates the inverse of the view transform, so the watermark's origin is the top-left corner of the page as shown.

A view transform is only a rotation plus a translation, so inversion should never fail. Still, `createInverse` declares `NoninvertibleTransformException`, so I catch it and leave just the translation. Protected rather than private is deliberate, because the subclass's two watermark sites must call these same methods instead of its own helpers. The callers still cast to `int`, so fractional sizes are truncated as before.

A few other call sites need to follow the current APIs while I'm in the file. `FontCache.addFont` now probably returns a broader type, so the result needs a cast to `PageResources`, here and in the subclass. Reading the annotation `Subtype` should go through `getObject`, like `pageDict.getObject("MediaBox")` already does, instead of `getEntry`. The subclass has similar renames: `removeAt` on arrays, `getRawObject`, and `getObject` for image `Width` and `Height`. The form XObject now sets `mediaBox`, `cropBox` and `pageDict` rather than `bounds` and `dictionary`. Whether the old `ObjectUtils` watermark helpers can be deleted, or still have other callers, still needs checking.

Tests should cover rotations of 0, 90, 180 and 270. For each one, check that the display width and height are positive and swap at 90 and 270. Check that the watermark transform maps the shown page's top-left to the graphics origin, and that a non-zero page x/y offset carries through. Another case: render the same rotated page through the base class and the subclass, and expect identical watermark placement. Finally, check that the SVG header's `width`, `height` and `viewBox` match the rotated display size, so one SVG unit still equals one point.